The class sign test suite checks that the records tab lists today's classes and their sign times. It never checks the service icon on that tab, which should open the school's appeal page in the web view. A regression there could ship unnoticed. Extend the records tab test to cover it, and bring the history page test description up to date.

The records tab test, recordsTabListsTheSignsOfTodaysClasses, opens the class sign screen and punches. It then expands the group for the task and waits until the sign time shows. It stops there. The service icon, iv_homeClassSign_signrecording_service, sits on the same tab and should open a web page for appeals, and nothing tests it. The screen and the records are already set up at the end of this test, so I add a click on the icon there rather than write a new test that repeats the punch. What must be pinned down is the exact URL the started BaseWebviewActivity receives in its "url" extra. It should be UserMgr.getSchoolServerUrl() plus "onLineAnswer/classSign/index.html", so a wrong host or path fails the test.

I use waitForStarted to catch the started activity, the same way other tests in the base class probably do. I update the CS4 doc comment to mention the appeal page. I also fix the CS6 comment: the history page asks for the day picked, not only today, and the class opened from it uses CS1 flag 1.